The event class still has its own `removeEventProperty` helper, and we want to retire it. The tracking utilities still call it to drop `_account_id` when no account ID exists and to strip the device identifiers (`_gaid`, `_android_id`, `_oaid`, `_amazon_id`, `_appset_id`). They need to go on removing those keys exactly as before once the helper is gone.

TrackerUtils calls `event.removeEventProperty` six times, in two places. One is in the account-ID handling: when the event already has `_account_id` and `SdkManager`'s account ID is empty, the key is removed; otherwise it is overwritten. The other is in the block that strips the ad and device identifiers. Once the helper leaves the event class, these calls no longer compile. The simplest replacement is to remove each key directly from the map returned by `event.getProperties()`. `hasProperty` and `putProperty` probably already work on that same map, so I avoid adding another wrapper.

This only works if `getProperties()` returns the live, mutable backing map, not a copy or an unmodifiable view. It also must never return null. I still need to check both points in the event class. I also need to look at what `removeEventProperty` did beyond removing the key, such as any bookkeeping. Any other callers elsewhere in the project need the same update.

A test should build an event that carries all six keys, then check two things. First, the identifiers are gone afterwards. Second, `_account_id` is removed when the account ID is empty and updated when it is set.